Several job tests that extend the shared job-test base each build a bare project with the id "p1" by hand, in the same repeated three lines. This noise hides what the tests exercise. A single short way to get a project by id is wanted, usable by the base and its subclasses.

Today changeLog() in JobTestBase creates a ProjectBean, calls setId("p1"), and passes it to DemandLogActivity.newIntent. HomeownerRulesTest repeats that pattern twice, once for getProjectResult and once for building a DemandLogActivity. HomeownerJobsTest repeats it once more before launching DecorationLogDetailsActivity. The base class already has small factory helpers, such as the one that returns a bean just above details(). So I am adding a static project(String id) beside them, rather than a fixed "p1" field. Each test then gets its own fresh bean and no state is shared between tests.

In the base I am replacing the inline construction in changeLog() with project("p1"). The subclasses need the same change. HomeownerRulesTest also loses its now-unused ProjectBean import. HomeownerJobsTest still declares a ProjectBean local, so its import probably stays. Behaviour must not change: the existing tests are the check, and they should pass unchanged, with changeLog() still waiting for three rows.